The helper that reads a file's subtitle links from JSON is named `sourceHeaders`, which suggests HTTP headers for a source and misleads anyone reading the parsing code. It should carry a name that says it returns subtitle links, with no change in behaviour.

In JsonFields, `sourceHeaders` takes a JsonObject, reads its "subtitles" entry as a JsonArray (empty if that is missing or the wrong type), and keeps each element that `linkOf()` turns into a link. Its own doc comment already calls these "A file's subtitle links." In MovieRepository the result is passed straight to `SourceItem(subtitles = ...)`, for both movie files and series episodes. So only the name is wrong: it points to request headers, and someone might hunt for header handling in the wrong place. I'm renaming it to `subtitleLinks`, which matches both the comment and the `subtitles` parameter it feeds.

The body stays as it is, so the fallback to an empty list and the skipping of entries without a link carry over unchanged. I'll update the import and the two call sites in MovieRepository. I'll also search the rest of the project for other callers that probably need the new name. A test can check that a file object with mixed valid and invalid subtitle entries gives only the valid links, and that a missing "subtitles" key gives an empty list.